The collection screen tests check whether the fullscreen viewer and the collection list are showing by calling an unclear method named q() on the fragments. That no longer matches the fragment API the app now uses, so the test reads poorly and probably won't compile. The checks should use the standard visibility query.

The test in CollectionFragmentTest opens a thumbnail, asserts the FullscreenFragment is showing and on item 1 of the ViewPager, presses back, and asserts the viewer is gone and the list is showing again. Both "showing" checks call q(), an unclear name for what is meant to be fragment visibility. The app code around it, such as SaveActivity, MainCollageActivity and CollectionFragment, is moving to the named support-library types (Fragment, AppCompatActivity, AdRequest), so q() probably won't resolve against the fragment base class anymore.

The direct fix is to call isVisible() on the viewer and on the list. I want to keep the assertions the same in meaning, not replace them with a null check on findFullscreenFragment, because the test already checks for null separately after back. The same q() calls in SaveActivityTest, MainCollageActivityTest and the PatternDetailFragment removal path need the same update. Any remaining q() usages across the project still need a look.